The download-translator instrumented test does not work against the current schema. It seeds a Quran book, one chapter and two verses, but no translator for that book, so the flow the test drives has nothing real to work with. The test should seed a translator, exercise the translator download path, and leave the click helper simple, without a failure-message dump of screen texts.

The test seeds the database through performSuspending with a handful of raw INSERT statements: book 2 "Quran", chapter 20 "Fatiha", and verses 200 and 201. No book_translations row exists. The test then records `chosen` as a list of Int pairs, which probably holds the selected translator ids, and that flow probably needs at least one translator tied to book 2 to produce anything meaningful. So I add an insert into book_translations with id 1, book_id 2, translator 'Translator 1' and order 1. I list the columns explicitly and quote `order` with backticks because it is a reserved word. Naming the columns also keeps the insert valid if the table has other columns with defaults. I still need to check the actual table definition to confirm that.

In click, the await already loops until a clickable node matching the predicate exists. The following check with a texts() dump only adds a diagnostic message, so I drop it and with it the unused texts import. That leaves node!! as the guard, which only fails if await returns without finding a node. The test should confirm that the seeded translator shows up for the Quran book and that choosing it fills `chosen` with the expected pairs.